The MMID tests repeat the same block twice: build a beneficiary with an id, owner, name, mobile and MMID by hand, then push it into the stub server's bank state. The only difference is the id. This is noisy, it hides what each test actually checks, and it means a test that needs an MMID payee has to know how the stub server stores beneficiaries. I want adding an MMID beneficiary to take one line, the same way an account beneficiary already does. The tests' behaviour should stay the same.

Right now both onlyBeneficiariesWithAnMmidAreListed and moneyGoesToASavedMobileAndMmidAndTheReceiptShows create a BankRoutes.Beneficiary for "Meena Das" field by field, with ids B22 and B23. They then add it to BankRoutes.of(...).beneficiaries. The first test holds its own WalletServer from StandIn.server() just for that. Account beneficiaries already go through a one-line account(...) helper in the shared BankTests class, which puts the record into the same server state. MMID beneficiaries have no matching helper, so each test spells the record out.

I'll add an mmid(owner, id, name, mobile, mmid) static helper to BankTests, next to account. It builds the beneficiary, adds it to StandIn.server().state, and returns it. Each test then calls it in one line. The second test still needs the returned object because it keeps a local meena variable, so the helper returns the beneficiary rather than void. Putting it in BankTests and not in a private helper inside MmidTest matches where account lives, and other bank tests can use it later. Once neither test refers to WalletServer directly, its import and the local server variable go away.

The ids stay distinct per test as before, and the field values are unchanged, so the server ends up in the same state as it does today. Nothing in the app under test changes. The existing assertions are the check: the beneficiary list shows only MMID holders, and the transfer to the saved mobile and MMID still produces the receipt. If they pass unchanged, the refactor kept the behaviour.